In the migration step that folds nameless account rows into a named one, the merged lastUpdated value is worked out twice: once for the database update and once for the in-memory copy. The reason the in-memory list is refreshed is also never stated. I want one merged value used in both places and the intent written down, with behaviour unchanged.

Today, when a nameless duplicate merges into winner, the code computes mergedBalance, mergedLimit and mergedCredit once. It then writes `max(dup.lastUpdated, winner.lastUpdated)` inline in the UPDATE arguments. It writes that expression again when it builds the replacement LinkTransactionsToAccounts.Row, which it puts into withName at the position found by `indexOfFirst { it.id == winner.id }`. The two copies can drift apart if someone edits one. Nothing explains that the in-memory replacement exists so that a later nameless row for the same account merges with the updated values, not the ones first loaded. Someone could easily delete it as redundant. So I compute mergedUpdated once and use it in both the SQL and the Row. I add a comment giving that reason, and I fold the Row constructor onto fewer lines.

I also switch the lookup to `withName.indexOf(winner)`. That depends on Row equality, which is probably structural. I need to confirm that winner is always the element currently in withName, and not a copy from before an earlier replacement. Otherwise indexOf returns -1, and the assignment fails where the id-based lookup would still have found the row. A test should cover two nameless rows for the same account. The second should merge against the first merge's values, and lastUpdated should end up as the maximum.